The application class calls PaymentOperation and ServiceLocator2 through names that don't match their real API. The payment interface registration and the GDPR blocklist updates after token renewal or a CMN1N4004 error likely don't build or reach the right methods. Point these calls at the actual entry points so the blocklist state stays in step.

In SamsungPayBaseApplication, registerPaymentInterface hands a PaymentOperationInterfaceImpl to ServiceLocator2.register. Two other spots flip the GDPR blocklist through PaymentOperation.setBlockedByGdpr. The first is after a successful renewal, when the stored flag is true. The second is on CMN1N4004, when the flag is false. Other callers use setBlocklistByGDPR and setBlocklistByGdpr for the same job, which suggests none of these is the real method. ResetUtil reads the locator back through ServiceLocator2.getCardActionApi, so registration should go through setCardActionApi. The blocklist notification should be notifyStatusUpdated with the same boolean.

I'll keep the guards as they are. The PropertyStore2 check and the unconditional ErrorDialogHelper.show stay, so PaymentOperation is still told only when the stored value really changes. The other GDPR callers need the same rename so they all agree. That covers ProvisioningController, SpayBaseController and the provisioning states. A test should check two things. After renewal clears a set blocklist, notifyStatusUpdated(false) fires once. A repeated CMN1N4004 notifies only the first time but shows the dialog every time.